The view holders still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are now redundant and draw IDE and lint warnings that make the binding code noisy. ShareLinkHolder and its sibling holders should look up their views cleanly, with no change in behaviour.

In ShareLinkHolder.findViews, each lookup of iconView, titleView, linkTitleView and senderNameView is wrapped in an explicit ImageView or TextView cast. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. Since every result goes straight into a typed field, dropping the cast lets inference pick the same type. Nothing else changes: the CENTER_CROP scale type on iconView stays, as does its comment about WebShareHolder.

I'm applying the same cleanup across the other holders and views in this sweep, not this file alone, so the codebase stays consistent. One edge case matters. A lookup that is chained directly, such as findViewById(...).setText(...), would lose its inferred type and need the cast kept, but here every result is assigned to a field. A wrong layout type still fails at runtime with a ClassCastException, now at an implicit cast. A test only needs to confirm the build compiles and share-link rows still bind the icon, title, link title and sender name.